Parameter names in several callbacks and methods are misleading. The image-loader callbacks receive a Bitmap but call it `imageDrawable`, as if it were a Drawable. The radio group listener's tab id is called `paramInt`. Some GridView parameters are named `listView`. Readers have to stop and check the real types before they trust the code. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In MarketActivity, the `onCheckedChanged` listener on `mRGNavigation` switches on an int named `paramInt`. That int is the checked radio button's id, compared against `R.id.radio_tab1` and the other tab ids, so I rename it `checkedId` to match Android's own naming. Two adapters in this class pass an `AsyncImageLoader.ImageCallback` whose `imageLoaded` parameter is typed `Bitmap` but named `imageDrawable`. The body null-checks it and hands it to `helper.setImageBitmap(R.id.img_avatar, ...)`, so `bitmap` is the honest name. These are purely local renames inside anonymous classes. The interface method signature, override annotations and the null guards all stay as they are.

The same `imageDrawable` naming appears wherever `ImageCallback` is implemented. That includes EngineerActivtiy, MeActivity, BookServiceDetailsActivtiy, BookServiceHistoryActivity, ServiceActivity and DossiorPics, so I rename them all together for consistency. DossiorPics also names its GridView parameters `listView` in `initPics` and `initPicsOnlyShow`. I rename those to `gridView`, since the field is already `mGridView`. I'd rather not rename the interface's own declared parameter in isolation without updating the implementers, though Java doesn't require it. It probably deserves the same rename, and I still need to check how AsyncImageLoader declares it. No behaviour changes, so there's nothing new to test. The check is that the build compiles and the tab switching and avatar loading keep working as before. The typo'd class names like `Activtiy` I leave alone, because renaming classes touches the manifest and is out of scope.